When the decoration screen leaves, it currently calls an unclear `g()` on a Kotlin wrapper around the nav controller. That wrapper is being retired. The leave coroutine should instead pop the back stack through the real navigation controller. This keeps the decoration screen's navigation on one readable, shared helper path.

This coroutine body rethrows any failed result and then calls `ViewUtils2.findNavController(fragment).g()`. That resolves to the Kotlin `ViewUtils2` object in the decoration package. Its `findNavController` wraps the real controller in a small `NavController` class, and that class exposes `e` for navigate and `g` for popBackStack. The wrapper and its sibling helpers are being taken out of the decoration package. A Java `unnamed.ViewUtils2` takes their place, and its `findNavController` probably returns androidx's `NavController` directly. So the call here has to become `popBackStack()`, and the file needs an import of `unnamed.ViewUtils2`.

I could keep a `g()` alias on some new wrapper. That would carry the unclear name forward, so I'd rather call the real method. Other callers need the same edit: `DecorationFragment`'s `e(...)` becomes `navigate(...)`, its `g()` becomes `popBackStack()`, and `DecorationCompleteClickListener` changes the same way. Behaviour should stay the same: a failure is still rethrown before navigation, and the back stack pops once. A test should check that finishing the coroutine pops exactly one destination, and that a failed result never touches the controller.